In the search screen, tapping the album option with no document selected crashes, because the handler reads the selected document's type before any null check. With nothing selected, the album should open for a fresh upload. An image document should still get a new version, and any other type should still get the allowed-type toast.

In the click handler, the first thing the code does is call FileTypeUtils2.getResourceTypeName(mContentBean.type). It then compares the result against the fixed image-extension list. Further down, inside the image branch, there is already an `if (mContentBean == null)` path that builds a placeholder bean with createBy -1 for the upload permission check. So the null case was meant to be supported. It simply never gets that far, because dereferencing `type` on a null bean throws first.

The smallest fix is to guard the type lookup so it yields null when no bean is selected. The same null check also has to be added to the branch condition. Otherwise a null type name would fail the equals test and fall into the toast branch, and the existing placeholder logic would stay unreachable. I am not moving the null handling up front into its own early return, because the placeholder path is already in place.

Calling getResourceByFileType with null is probably harmless, but that still needs a look. Tests should cover three cases: a null bean opens the album, an image bean takes the album path, and a non-image bean shows the toast.